The generated factory classes in di.module implement FollowClickListener and check their results with injection.Checks.checkNotNull, not with Dagger's own types. They should implement Dagger's typed Factory interface and use Dagger's null check for provides methods, so they fit the rest of the graph and report null results the Dagger way.

Right now HttpModule_ProvideClientBuilderFactory implements FollowClickListener. That interface name is unclear for a provider of OkHttpClient.Builder, and it carries no type parameter. Its static provideClientBuilder pulls a builder from HttpModule.INSTANCE, runs it through Checks.checkNotNull, and returns it. The sibling factories follow the same pattern: HttpModule_ProvideConfigBuilderFactory, HttpModule_ProvideGsonBuilderFactory, HttpModule_ProvideOkHttpClientFactory, HttpModule_ProvideRetrofitBuilderFactory and the ConfigModule factories. I am moving all of them together so the set stays consistent.

For this class I implement dagger.internal.Factory<OkHttpClient.Builder> and swap the check for Preconditions.checkNotNullFromProvides. That is the Dagger call meant for values returned from a provides method, so a null gets reported as a provides-method failure. The nullable OkHttpClientOptions factory stays unchecked, and its comment needs updating. The create()/InstanceHolder singleton and the rest of the body stay as they are. A test should check that provideClientBuilder returns a non-null builder and that the class can be assigned to Factory<OkHttpClient.Builder>. I also still need to check that nothing else references injection.Checks or FollowClickListener.